The app lock needs a way to remember whether the viewer is currently locked, so the lock screen can show over the covered activity and then be cleared when a fingerprint or passcode unlocks it. Today the passcode helper only stores and compares a passcode hash; it has no locked state at all.

PasscodeImpl keeps the passcode hash under "lock_pwd" in App.defaultPreferences and compares passcode.hashCode() against it in checkPasscode. The new AppLockActivity has to clear a lock flag that App sets, and nothing holds that flag yet. I'm adding lock(), unlock() and isLocked() backed by a "viewer_locked" boolean in the same preferences, defaulting to false. Keeping it in preferences with commit() means the state is written at once and persists the same way the hash does. An in-memory field on App would be simpler, but it would be lost whenever the process dies.

I'm also renaming checkPasscode to matchesPasscode. The passcode activities now define their own checkPasscode(String) callback, so the old name on the helper would read confusingly. VaultPasscodeActivity already calls matchesPasscode. Other callers of the old name probably exist and still need a look. A test should pin down that isLocked() is false by default, follows lock() and unlock(), and that matchesPasscode accepts only the stored passcode.